Two test classes, ChooseTest and TopicDetailActivityTest, each carry an identical private helper that opens a group home's 图集 tab the way a user would and waits for the pager to settle. When this step changes, both copies have to be fixed by hand. It should live in one place that any group-related test can use.

Right now both ChooseTest and TopicDetailActivityTest have a private static showDynamics(GroupDetailActivity). It finds the "图集" view inside layout_tabs. Because the text view itself may not be clickable, it walks up through parents until it reaches a clickable View, then taps it and settles layout_pager. Both tests call it after their own wait for the group home. The copies are identical, which is the sign they belong together. GroupSteps already holds shared group steps such as confirm(), so it is the natural home. Making it a base method on AppTest would also work, but that mixes group-specific knowledge into the generic base.

The move to GroupSteps means calling find, tap and settle through AppTest explicitly, assuming they are accessible static helpers there. Both tests then import GroupSteps and call GroupSteps.showDynamics. Their now-unused imports, such as View in ChooseTest, probably still need a check. The behaviour is unchanged, so the existing tests passing as before is the check.